The adapter that loads the thumbnail in GovernmentAffairsAdapter calls the image loader and resource helpers through cryptic single-letter names, `ImageLoader.a().a(...)` and `ResUtils.f(...)`. That makes the intent unreadable. The call should use the descriptive accessor and method names the rest of the adapters are moving to. Behaviour stays the same.

Right now the thumbnail in GovernmentAffairsAdapter's convert goes through `ImageLoader.a().a(...)`. It takes the `rivRuralImage` view, `Url.BASE_IMAGE_URL` plus the item's thumbnail path, a placeholder from `ResUtils.f(R.mipmap.ic_default)`, and `DiskCacheStrategyEnum.ALL`. The names say nothing about what they do. Sibling adapters such as IndustryInformationAdapter, HisCollectAdapter, MemberProhibitionAdapter and CustomerManagerAdapter are being switched in the same sweep to `ImageLoader.get().loadImage(...)` and `ResUtils.getDrawable(...)`. If this file is left out, it probably stops compiling once the old names are gone.

I only rename here. I keep the URL concatenation, the default drawable and the ALL cache strategy exactly as they are, so the loaded image and its placeholder are unchanged. The comment still mentions `ResUtils.f` and `TimeUtils.a`. The time formatter probably gets a descriptive name too (CustomerManagerAdapter uses `TimeUtils.formatTime`), so those remaining references need a look. A check should confirm the thumbnail still loads from the base-prefixed URL and falls back to `ic_default`.